When a row is bound while its check-result field already has focus, the text watcher is attached by a separate copy of the logic. Unlike the focus-gain path, that copy does not remove the watcher first. Both cases should share one attach path, so the stated at-most-once guarantee actually covers both.

In onBindViewHolder I create a fresh textWatcher for etCheckResult. The focus listener removes that watcher, adds it, and stores it in the tag whenever focus is gained. The comment above it promises the watcher is attached at most once because of that remove-before-add. A separate block handles a field that is already focused at bind time, and it only adds and tags. So the guarantee rests on two hand-kept copies, and that block already leaves out the remove step.

I'll make the lambda a named View.OnFocusChangeListener and register it. Then I'll call it directly with the field's current hasFocus(). When the field isn't focused, the call does nothing, which matches today's behaviour. Because the watcher is new on each bind, the extra remove is probably a no-op now. Still, the behaviour then lives in one place. Clearing watchers left from an earlier bind of a recycled holder is a separate matter that still needs a look.

A test should bind a holder whose field has focus and check that the watcher fires once per edit. It should also check that the tag holds the current watcher, and that unfocused binds attach nothing until focus arrives.